Several sourcing screens (product detail, company page, catalogue, the sourcing feed's country panel, trade detail and the inquiry dialog) pass prebuilt content objects straight in as item or button content. These need to go through ordinary composable lambdas so every row and button label renders reliably. Also, on the company and catalogue screens the open menu or category filter is drawn inside the same scrolling list as the page, with an early exit partway through. UI tests cannot tell the two apart by tag. The menu and filter should be their own list, as the feed's country panel already is.

Today the lazy lists hand objects straight to the content parameters. Examples are `item(content = ProductTitleItem(value, zh))`, `items(n, itemContent = FieldItem(value.fields))` and `TextButton(..., content = DocumentButtonLabel(document, zh))`. Classes like `CompanyButtonItem` expose an `invoke(scope: LazyItemScope)`, so they behave like function values. I am not fully sure every one of them is accepted as composable content. Compose probably expects a real `@Composable` lambda there, and an object standing in for one is fragile at best. I want to pass a plain lambda at each call site and call the object from inside it. That gives `item { ProductTitleItem(value, zh)(this) }` for single items and `items(size) { FieldItem(fields)(this, it) }` for indexed ones, where the index is forwarded. Button labels follow the same rule, using the `RowScope` receiver.

The same pattern appears in other files, so those call sites need the same treatment. That covers `CompanyButtonItem`'s own label, the feed's global and country choices and its retry buttons, the inquiry dialog's back button, the media-section retry, and the trade detail items. Each edit is mechanical, but I have to keep the receiver and index arguments in the right order. Otherwise a row would read the wrong element of `fields`, `blocks`, `articles` or `about`.

The second problem is structural. In `CompanyScreen`, when `menu.value` is true, the `company_page` LazyColumn emits the section menu and the about links and then does `return@LazyColumn`. `CatalogueScreen` does the same with the category choices when `filter.value && page != null`. So a single list with one test tag and one spacing shows two unrelated views. A test looking for `company_page` or `catalogue` finds it whether or not the overlay is open. The feed's country panel already uses a branch, `if (countryPanel.value) LazyColumn(... "sourcing_countries") else LazyColumn(...)`. I will follow that shape. The menu gets its own LazyColumn tagged `company_sections`, and the filter gets one tagged `catalogue_categories`. The page lists keep their tags, their `spacedBy(8.dp)` and their `return@LazyColumn` for a null page. I could keep the early return and only fix the lambdas, but then the overlay would still have no tag of its own. Keeping one list and changing its tag conditionally would be muddier than two clear branches. The new overlay lists use the default arrangement instead of 8dp spacing, which matches the country panel.

There are edge cases to keep. The catalogue filter list still appears only when `page != null`. If the filter flag is set but the page has not loaded, the normal list shows with its `routeStatus` line, just as it does today. The company menu does not depend on `page`. `CompanyUrls.sections` is always listed, and `page?.about` adds links only when a page exists. `routeStatus` keeps its condition that the unavailable item shows only when there is an error and nothing is loaded.

Any UI test that opened the company menu or catalogue filter and then looked inside `company_page` or `catalogue` has to switch to the new tags. I should probably search the tests for those tags and for `company_menu_about`.

Tests should check several things. Toggling `company_menu` swaps `company_page` for `company_sections` and swaps it back. Opening the filter with a loaded page shows `catalogue_categories` and hides `catalogue`. Product detail still renders `product_company`, `product_media` and document buttons with their labels. The indexed field and block rows show the matching entries in order. The feed and media retry buttons still show their text and still call their handlers.